In the pyramid drawing view, the field named `apex` does not hold the pyramid's apex. It holds the centre of the base parallelogram, the foot of the height line. A comment has to warn readers that it is "not the top vertex". Anyone adding a new query mode or fixing an arc is likely to misread it as the top point and place things wrong. The field should be named for what it actually is. Every shape, arc and label should still draw exactly where it does now, with no visible change.

Today the view keeps a `Point apex` that is set up alongside the paths. Its x is `bounds.left + inset/2 + (bounds.right - bounds.left)/2` and its y is `bounds.bottom - inset/2`. That point is the centre of the base parallelogram, where the height line meets the base. The real top vertex is never stored. It is always written out inline as `(apex.x, bounds.top - inset)`, and only the x happens to be shared with the base centre. The comment above the assignment admits the mismatch and says the point is the foot of the height, not the top vertex.

The problem is readability, not behaviour. The arc code in `onDraw` reads `apex.x` together with `bounds.top - inset` for every angle wedge. The path code reads `apex.x, apex.y` for the bottom of `heightLine`, `halfBaseLine`, `byEdgesBaseLine`, `halfTriangle` and `byEdgesHalfTriangle`. In those second places the name says "top" while the coordinates say "bottom centre". Someone adding a mode could easily use `apex.y` expecting the top and draw an arc on the base.

One option is to keep the name and lean on the comment, but that is the situation that already causes confusion. Another option is to add a separate point for the true top vertex and keep `apex` for that. That would change many expressions and risk small shifts from int arithmetic, and it goes beyond what is needed. I'll rename the field to `baseCentre` and replace every use one for one. I'll also shorten the comment so it describes the point positively and still notes the top vertex formula and the `inset/2` truncation, for example 105 giving 52. The names `apexHeight`, `apexAngle`, `apexArcSweep` and `apexDiagonal` keep their names. They describe the height up to the top vertex, the angle there, and a path from the top vertex, so "apex" is accurate for them.

Edge cases are about keeping the numbers unchanged. `Point` holds ints, and the integer division in the x and y formulas must stay exactly as written. The same goes for the int squares inside the `Math.sqrt` calls for `slantLeftLength`, `slantRightLength`, `depthRightLength` and `lateralLength`. The label offsets such as `density*22` and `density*20` and the `Dimens.scale` values only change which name they read from, not their values. The `arcRadius*2` bounds used for the α, δ and ζ half-angle arcs stay the same as well.

Every reference in this class has to move to the new name, in both `onDraw` and the setup that builds the paths. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `PyramidView.apex`. If something does, it must be renamed too, or the build fails. I expect nothing does.

A test should show that rendering is identical. A snapshot of the view in each query mode, for example AngleApex, AngleLateralEdges and AngleOppositeLateralEdges, should match the current output pixel for pixel. A small check could also pin the base centre to `bounds.left + inset/2 + width/2` and `bounds.bottom - inset/2` for a known `bounds` and `inset`. That locks the truncating behaviour and confirms the point really is the base centre.